For a local file or bundled asset, the track info dialog shows only the song title. The artist, album and year fields are always blank, even when the track's tags contain them. These tags should appear in the dialog. Streams should still show blank fields, and values from an earlier track must never carry over.

Today TagMetadataTask takes either a MetadataFetchTask.ResultListener or an InfoListener. The activity builds the file and asset tasks with a ResultListener, so onPostExecute reduces the TrackInfo to an ItemResult holding just the title, or ItemResult.empty() when there is none. After that, showTrackInfo hard-codes artist, album and year to empty strings. The tags are read and then thrown away.

I could add more fields to ItemResult, but TrackInfo already carries title, artist, album, year and genre. It is simpler to drop the ResultListener path from TagMetadataTask, keep only InfoListener, and make onPostExecute always call onInfo. FileMetadataTask and AssetMetadataTask each lose their ResultListener constructor. showTrackInfo gains a TrackInfo parameter: it is null for streams and for the empty case, and blanks stay blank when it is null. The activity's file/asset listener becomes an InfoListener that passes the tags through, and probably still builds an ItemResult from the title. The test for the removed file-task ResultListener path goes away, and the asset test should still pin title, artist, album and year.